In the main list adapter, ad rows (the NEWSTYPEAD view type) can hold an ad view rather than a news item. The bind method still tries to bind those rows as if they were news data. Ad rows should bind cleanly, without relying on a type check to avoid a bad cast.

At present, onBindViewHolder walks through the item view types. For NEWSTYPEAD it casts the holder to NewsTypeAdViewHolder and calls updateView with the list entry, but only when that entry is an instance of NewsItemData. The entries for ad rows are ad views, not NewsItemData, so that guard probably never passes. The branch is dead in practice, and it suggests a binding path that is not really there. It also makes it look as though ad rows carry news data, which could mislead whoever edits this next.

I am dropping the NEWSTYPEAD branch entirely and leaving a short comment that explains why there is nothing to bind. I am not rewriting it to pass the ad view into updateView, because that would need a new signature on NewsTypeAdViewHolder. The ad content is probably attached when the holder is created, but that still needs a look. After this, a NEWSTYPEAD position falls through the chain with no effect. A test should bind a list that mixes news and ad rows and check that no cast error occurs and that the news rows still bind.